The nullability annotations on LazyDelegatesKt's getValue and getNullableValue use the unclear names jx0.l_2 and jx0.m_2. IDEs, Kotlin callers and static analysis do not recognize these, so they lose the nullability contract. The methods should carry the standard JetBrains NotNull and Nullable annotations, matching the rest of the sync and builtins code.

Today getValue is marked jx0.l_2 on its return, its receiver and its KProperty parameter, and jx0.m_2 on thisRef. getNullableValue has jx0.m_2 on its return with the same parameter pattern. From how they are placed, l_2 is probably the not-null marker and m_2 the nullable one. Tools only give nullability meaning to annotations they know, so these markers do nothing for callers. I swap each one for the fully qualified org.jetbrains.annotations.NotNull or Nullable and keep the same meaning at every position. The sibling interfaces, such as MemoFactory, Memoizer and Lock2, get the same mapping, and their imports move from lq0 to kotlin.jvm.functions. Using fully qualified names avoids adding imports and keeps the edit small.

Nothing at runtime changes. The k0_2.p null checks and the invoke() calls stay as they are. A simple test cannot read the JetBrains annotations on both methods by reflection, because they are retained only in the class file and not at runtime. A test should still confirm that getNullableValue returns null unchanged from a supplier that yields null.